The card availability check in the card details view model unwraps the use case result through an unclear helper from an io.ktor package and then casts the result to Boolean by hand. The check should unwrap the result with the project's own error-handling convention, the same way sibling card-details checks do. That keeps it readable and type-checked.

Right now `cardAvailabilityCheck` builds `CardBrandParams`, takes the first emission of `existsTellaDorUseCase.flow(params)`, and passes it through `I_2.F(...)`. It then casts that value with `as Boolean` and negates it. Any throwable is caught, logged through `Logger.d`, and the function returns false. The helper's name says nothing, and it is imported from `io.ktor.utils.io`, which has nothing to do with card logic. The unchecked cast hides the expected type from readers.

I want to use the `getOrThrow` extension from `app.error2`, typed as `getOrThrow<Boolean>()`, and drop the `I_2` import. The sibling card-details files get the same rewrite, so the pattern stays uniform. Error results should still throw and land in the existing catch, which keeps the false fallback. I still need to confirm that `getOrThrow` throws on an error result the way the old helper did. A test should pin down three things: a success of true gives false, a success of false gives true, and a failure gives false.